The view injector for UserRelevantMaterialInfoActivity refers to ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes, so it does not compile. The class should reference ButterKnife's nested Finder and Injector types properly so that view binding for this activity builds and works again.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T>, and inject takes a ButterKnife$Finder. Those dollar names are the binary names of nested classes. In source they do not resolve, because Finder and Injector are static members of ButterKnife. The fix is to import butterknife.ButterKnife once and write ButterKnife.Injector<T> and ButterKnife.Finder. I could import the nested types directly instead, but qualifying them through ButterKnife keeps this file the same as the sibling injectors being fixed alongside it, such as AddRaceMenuItem, CWACFragment and AllStoryListFragment.

The body of inject stays untouched. It still calls findRequiredView and castView with the same ids and field messages, and reset stays as it is. It is probably worth checking for any other $$ViewInjector files in the project that still use the dollar form. A compile of the module is the real test. Past that, a check that the activity inflates and that its fields are non-null after inject confirms the binding still works.